The image helper class has three different ways to say "release memory now": flush, releaseUnused and freeMemory. Both aliases just call flush. Other screens also go through a separate cleanup call in MidpSupport. Readers can't tell whether these behave differently. Callers should all use one clearly named call so the memory-release behaviour is obvious and lives in one place.

Today ImageUtils.flush() only calls System.gc(), and releaseUnused() and freeMemory() each simply call flush(). MenuCanvas calls releaseUnused() at five spots: after loading icons, at the end of painting, after dropping sharedImage, before a refresh, and in buildGrid after nulling icons. SplashCanvas uses freeMemory() when it drops the logo. SlideShowCanvas calls mobi.calrero.MidpSupport.cleanup() instead, and I still need to check what that method does before treating it as the same thing. The behaviour is identical everywhere only if cleanup also just collects garbage. The names suggest otherwise, and that is the confusion I want to remove.

I'll point every caller at flush() and delete the two aliases. I could keep one alias and remove flush, but flush is the real body, so the others should collapse into it. SlideShowCanvas needs an import of mobi.calrero.ImageUtils. Because the aliases disappear, I have to search the whole project for any remaining releaseUnused, freeMemory or cleanup callers, or the build breaks. There's nothing behavioural to test beyond the build compiling. A quick check is that the menu grid and slideshow still render after the call sites switch over.